VodVideoPlayer wires several of its controls and its danmaku request to helper classes with numbered names: VodVideoPlayerOnClick20, 21 and 22, VodVideoPlayerCallback23 and VodVideoPlayerDanmuCallback24. A reader cannot tell from these names what each one does. You have to open each class to learn that one hides the panels, one opens the source list, one retries playback, and two handle the danmaku send response and its completion. I want these classes to carry names that say what they do, so the player setup and the danmaku send code read clearly. Behaviour must not change.

In the player's setup, the source button, the retry button and the panel backgrounds get click listeners built from the numbered classes. VodVideoPlayerOnClick20 is a single instance shared by mFlEpisodePanel, mFlSourcePanel and mFlSpeedPanel. Its only effect is one access$3800 call on the player, and given how it is wired that probably hides the panels. VodVideoPlayerOnClick21 makes a view visible and then calls another access method, which fits the source panel. VodVideoPlayerOnClick22 calls retry(). In the danmaku send, the OkHttps post to Urls.API_SEND_DANMU uses VodVideoPlayerDanmuCallback24 as its response handler, holding the text, colour and dialog, and VodVideoPlayerCallback23 as its completion handler, which ignores the state.

The fix is a plain rename: PlaySourceClickListener, RetryClickListener, HidePanelsClickListener, DanmuSendCallback and DanmuSendCompleteCallback. This matches names already used next door, such as NextEpisodeListener, CastClickListener and DanmakuSwitchClickListener. I am keeping each class as a separate package-level class with the same constructor arguments rather than folding them into lambdas. That keeps the change small and leaves the bodies untouched. The local variable is already called hidePanelsClickListener, so its type now agrees with it.

The only other change is in the class files themselves: the class names and their constructors. I should search the project for any other reference to the old names, because anything left over stops the build. VodVideoPlayer$10, $17 and $18 keep their unclear names for now. There is no runtime behaviour to pin down, so the check is that the project compiles and that the source, retry, panel-dismiss and danmaku-send actions behave as before.